When a loaded issuer-fingerprint subpacket is edited through setVersion or setFingerprint, the change does not stick. The getters or the encoded data still report the received body. Edits to a received packet should show in both the getters and getData, so modified signatures re-encode correctly.

Right now IssuerFingerprint's setters only assign the field or fill fingerprintBuffer. PgpPacket.load keeps the raw body, clears parsed and dirty, and parses lazily through ensureParsed. That causes two failures. First, getData returns the body as loaded, because nothing marks the packet dirty, so writeBody never runs. Second, a setter called before any getter is overwritten when ensureParsed later runs readBody. I will have each setter call markDirty so the body is written from the fields. I will pair that with PgpPacket.load parsing a non-empty body right away, so a setter can no longer be undone by a deferred parse. An empty body is still parsed on first use. The javadoc on the getters needs to say that the values reflect the loaded body until a setter runs.

Eager parsing moves errors forward. A short body such as "0401" now throws SshException from load instead of from getVersion, so that existing test has to change. SymEncSessionKeyPacket's setters probably need the same treatment, and that is worth checking. A test should load a version-4 fingerprint, call setVersion(6), and assert that getVersion returns 6 and that getData encodes 06 followed by the original fingerprint bytes.